Every recycler adapter's list-replacement method is called updateOffersList, even in prescriptions, health records, consultations and chat messages, where there are no offers. The misleading name confuses readers. The method should have a neutral name that fits all adapters and every call site.

In PrescriptionListingActivity, the refresh path casts viewModel.healthRecordsDataModel.value to ArrayList<HealthRecordsDataModel> and passes it to recyclerAdapter.updateOffersList. It then reports itemCount through viewModel.updateDataCount. A comment near the adapter setup also names updateOffersList as the route for later lists. The adapters share this one method name, and it probably came from some offers screen and was never changed. It replaces the list reference and calls notifyDataSetChanged. I'll rename it to updateList across PrescriptionsRecyclerAdapter, HealthRecordsRecyclerAdapter, ConsultationRecyclerAdapter, PastConsultationRecyclerAdapter and ChatMessagesRecyclerAdapter. I'll also update every caller and every comment that mentions the old name.

This is a rename only. The cast, which throws ClassCastException for any List that is not an ArrayList, stays as it is. So does the behavior when the value is null, and so does lastPosition. I won't mix in fixes. Because the names are Kotlin/Java members, a build is the real check. I'll search for any leftover updateOffersList. Existing list-refresh tests should pass unchanged.